The tab pager drifts out of step with its pages. A tab added after setup cannot be reached because the pager still thinks it has the old number of pages. A removed tab leaves a stale page behind. Calling setTabs again stacks new tab views on top of the old ones. Tabs and pages should always match one to one.

Right now setTabs builds the TabAdapter with a count fixed at titles.size(). addTab and removeTab change the fragments and tabViews lists, remeasure, and call notifyDataSetChanged, but nothing updates the adapter's count. So the ViewPager keeps reporting the original page count. After addTab, clicking the new tab asks for an index the pager believes is out of range. After removeTab, the pager still offers a page that is no longer there. On top of that, setTabs clears fragments but not tabViews, so calling it a second time adds the new tab views after the old ones. Indices into tabViews then stop matching the fragment indices.

I'll keep the existing count field on the adapter and set it to fragments.size() right before each notifyDataSetChanged in addTab and removeTab. I'll also clear tabViews next to fragments in setTabs. Another option is to have getCount read the fragments list directly, but count is the field the adapter is already built around, so updating it keeps the change small. I'll fix the setup comment so it no longer claims the count is fixed. A test should call setTabs again and check that tabViews.size() equals the new title count. It should add a tab, click it, and check that the pager's current item moves to that index. It should then remove the tab and check that the adapter count drops back.